The enum that describes a gradient's shading direction in the packages layer has a name that says nothing about what it holds. Shape fills, chart fills and the gradient wrapper all declare variables of this type and compare against its members, so a reader cannot tell from a signature or a local declaration that the value is a gradient direction. I want the type to carry a descriptive name everywhere it is used. Fill behaviour must stay exactly the same, with the same default direction and the same fallback when no direction is set.

In this shape fill class the gradient shading style appears in several places. When the fill type becomes Gradient, it calls spr___74 on the shape's fill record with the colour, 0.0, the member spr___9 of the style type, and a variant of 1. The setters for gradient colour type, preset gradient type and variant all follow one pattern. They read the current style through spr___70(). If it equals the member spr_, they swap in spr___9, and then they rebuild the gradient through spr___87 along with the type, colours and variant. The setter that takes a user-facing style converts it with sprZKA.spr___252 and passes the result straight through. Every one of these locals is typed as sprARa, and so is the import.

The trouble is readability, not behaviour. sprARa gives no hint that it is a gradient direction, so each declaration like "sprARa style" only makes sense once you find the enum itself. I want to give the type a name that states its role, GradientDirection, and keep its members as they are. Renaming members such as spr_ and spr___9 would widen the change and raise questions about which member means what. I am not settling that here.

I will rename the type where it is declared and use that one name at every reference. The other route is to add a descriptively named wrapper or alias and leave sprARa in place. Java has no type aliases, though, so that would mean two parallel enums plus conversions at every boundary. That is worse than one clean rename. The type stays in the same package, so each file only needs its import line and its type references updated. No call shape changes.

Other files reference the type too. The chart fill class declares shadingStyle locals of this type, applies the same spr_ to spr___9 fallback, and passes spr___9 when switching to Gradient. The gradient wrapper sprKHa compares spr___123() against spr_ before throwing, and it converts the user style through sprZKA.spr___252. The enum's own source file must be renamed. The signatures that return or accept it probably need updating too: sprZKA.spr___252, the spr___70 and spr___123 getters, and the spr___73, spr___74 and spr___87 builders. I still need to check those, and to search the whole project for any leftover sprARa reference. Any reflection or serialization that depends on the class's simple name also needs a look, though I would not expect any for an internal enum.

The edge cases here are really invariants I must not disturb. The fallback must still fire only when the stored style equals spr_, and it must still replace it with spr___9. The Gradient default must still pass 0.0, spr___9 and 1 to spr___74. The comparison is identity on enum constants, and a type rename does not affect that. The chart fill's throw on a non-Gradient fill and sprKHa's throw when the style is spr_ should come out unchanged.

For tests, the main check is that the project compiles with no stale references. Beyond that, I would pin down behaviour. Setting a fill to Gradient should still give the default direction. Changing the preset gradient type or the variant on a fill with no stored direction should fall back to the default direction rather than keep the unset one. Reading the gradient style through the wrapper should still throw when no direction is set. Running these on both a shape fill and a chart fill would confirm that both paths still work.